The rate-us v3 state content calls helpers whose names say nothing: the full-width modifier comes from `q2.f`, and the CTA button is drawn through `com.paytm.pgsdk.model.a.l`, which lives in an unrelated payment SDK package. Anyone reading or changing the rating success and rate-us screens cannot tell what these calls do. Replace them with calls whose names state their purpose, and keep the rendered UI exactly the same.

In `RateUsStateContent`, both the `RATING_SUCCESS` branch and the `RATE_US` branch build a full-width modifier with `q2.f(Modifier.Companion, 1.0f)`. The `RATE_US` branch then passes the modifier, the CTA text, the remembered `RateUsTextInputHandler` and flag 6 to `com.paytm.pgsdk.model.a.l`. Neither name says what it does. The first is a fill-max-width of 1.0f. The second draws the rate-us CTA, yet it sits in a payments package, which is misleading. The same rename is going through the other feature files: `q2.f` becomes `SizeCalls.fillMaxWidth`, and `a0`/`j` become `RuntimeCalls` and `ComposeUiNodeCalls`. This file should use the same names so they stay consistent across the codebase.

I will change the import from `q2` to `SizeCalls`, call `SizeCalls.fillMaxWidth` in both branches, and route the CTA through `RateUsCtaCalls.RateUsCta`. The arguments, the order of the group keys (-1212667425, -843398265, -848184758), the remember/update of `ctaHandler` and the changed flag 6 must stay byte-for-byte the same, or recomposition could break. I still need to check that `RateUsCtaCalls` resolves from this package, or else add an import. I should also check for any other caller of the old CTA helper. A compile run, plus a screenshot or UI test of both states, should confirm that nothing changes visually.